The Wi-Fi server accept thread uses helper and callback names that no longer say what they do. The screen-state check is named after a feature instead of the SDK level it tests, and failure paths call a generic "execute" callback even though they abort the pending connection. These names should match the renamed connection API used across the Wi-Fi code, so that the failure handling and the start-message send read correctly.

Today the server thread picks between isInteractive and isScreenOn based on FileUtils.supportsIsInteractive(). It announces a new connection with connection.sendAndNotify(new CommWfStartMessage()). On a BindException or an SQLiteException it calls getConnectionCallback().executeWith(null, listener.getMode()). These are the old names. The connection API is being renamed: the SDK check becomes isSdkAtLeast20, the failure callback becomes cancelConnection, and the start message goes out through sendQuietly. The connect thread and WifiConnector.haltWifiDisconnect2 are switching to the same names, so this thread has to follow or it won't compile. I'm keeping the calls at the same places and in the same order, and doing no wider restructuring.

The behaviour I care about is that a BindException still returns right after cancelling. The SQLiteException path still reaches the finally block that closes the server socket. The IOException path calls no callback at all, and that doesn't change. The start message still goes out before the stopped check and before the controller reset. I still need to check whether sendQuietly sends the way sendAndNotify did, or whether it skips a notification that a listener depended on. A test should confirm that a bind failure calls cancelConnection with a null thread and listener.getMode(). It should also confirm that an accepted socket receives the WF start message.